The decode path is very hard to read or maintain. DecodeHandler and the classes it uses (the preview frame, the luminance source, the mean binarizer, the barcode reader and its result) expose their fields and methods under single letters such as a, b, c, k, l and m. One name often means several unrelated things: on the reader, a is both the hints setter and the decode call. Give every public field and method a name that says what it is. Update callers, comments and tests to match, and keep decoding behaviour exactly as it is.

Today DecodeHandler decodes one preview frame per decode message. It rotates the PreviewFrame, reads its data, width, height and framing rect, and builds a FrameLuminanceSource. It then runs a MeanBinarizer and BinaryImage through the main BarcodeReader and, if that fails, through a fallback reader. Finally it replies to the capture handler, adding a half-resolution grayscale thumbnail when a decode succeeds. The logic is reasonable, but every member it touches has an opaque single-letter name. The code calls frame.a() and then reads frame.a, a method and a field with the same name. On the reader, a(Map), a(BinaryImage) and a() are overloads that set hints, decode and reset. The comments have to explain each letter, and that is the real problem: nothing in the names shows what the code does.

I want a pure renaming with no change in behaviour. PreviewFrame gets data, width, height, orientation, rotated, framingRect and rotate(). FrameLuminanceSource gets width, height, data, dataWidth, dataHeight, left and top. MeanBinarizer's k, l and m become scale, offset and localMean, which match what black() and radius() do with them. BinaryImage's cached matrix field becomes bitmap. BarcodeReader gets setHints, decode and reset, and its lazily-set field is called reader. ScanResult gets text and type, and the doc comment that said activity.c now says activity.handler. I could keep the overloads and only rename the fields. But splitting a() into three distinct names is the part that helps readers most, because the three calls do unrelated things.

There are a few details to watch. In PreviewFrame.rotate() the locals width and height would now shadow the fields, so the swap at the end has to write this.width and this.height explicitly. Otherwise it silently assigns to the locals and the frame's dimensions stay unswapped. The repeated rotate() calls in DecodeHandler stay harmless, because rotate() returns early once rotated is set. The (Map)null casts on setHints were there to pick an overload. With distinct names they are no longer needed, but they do no harm, and I keep them to keep the change mechanical.

The thumbnail code depends on FrameLuminanceSource's layout. The start offset is top * dataWidth + left, each output row steps 2 * dataWidth, and the bundle stores width / 2, height / 2 and the source width. Mapping each letter to the right field matters here. Swapping d and e, or f and g, would still compile and would quietly produce a wrong thumbnail. The constructor's parameter names confirm the mapping: a and b are the crop's size, c is the data, d and e are the frame's size, and f and g are left and top. The inverted retry path with its fixed thresholds 0.45, 0.55 and 0.65 uses the same binarizer and reader members and needs the same renaming.

Everything else that touches these members has to move at the same time. That covers CaptureActivity's handler field, the decode thread's handler, the preview callback's handler, BinaryImage, BarcodeReader and ScanResult. I still need to check every call site across the project, since a missed one is a compile error, and an assignment to a wrong field is worse. The existing tests reach into these names too. DecodeTest's read() helper uses the reader's decode and the result's text and type, and the flow test compares the decode thread's handler with the preview callback's handler.

For tests, the existing cases should pass unchanged apart from the renames. That means the decode_failed then decode_succeeded sequence, the EAN-13 result text and type values, and the received output. They are the real check that nothing moved. I would also like a test that pins rotate() at 90 and 270, which must swap width and height, and at 180, which must not. A 90° frame with a known non-square size would catch the shadowing mistake directly. A check that the thumbnail size equals half the crop's width and height would protect the luminance-source mapping.